Our own helper class lives in the android.support.v4.b package under the name a, with methods called a, b, c and d. Call sites like the Honeycomb check in DesktopController are unreadable, and the class can be confused with the real support library. It should live in our lib package, with descriptive method names.

Right now DesktopController decides whether to attach a DragDropHandler by calling android.support.v4.b.a.b(). The comment above that call says drag and drop needs the platform drag API, so b() is evidently a Honeycomb-or-later check. But nothing at the call site says so. The same opaque calls appear in ActionBarHelper, LauncherScreen and ValueWrapper: b() for Honeycomb, d() for Jelly Bean, an overloaded c() for debug logging and for JSON parsing. I'm moving the class into our DS.lib package as Utils and renaming each method by what it does. I'm not wrapping the old class, because a leftover class under a support-library package name is exactly the confusion I want to remove.

In this file the only change is the import plus the switch to Utils.hasHoneycomb(). The version condition and the drag-listener behaviour stay the same. Every other caller in the project has to be updated too, including callers of the renamed preference and URI helpers. After that I need to grep for any remaining android.support.v4.b.a references. A test should pin that cells get a drag listener on Honeycomb and later, and none below it.